When the list behind the paginated RecyclerView shrinks, the scroll listener resets its page counter from a field named for an item count, which reads as if a count is being stored as a page number. The reset should clearly return to the starting page index, so the logic is understandable and maintainable.

Right now PaginationScrollListener keeps a field called lastItemCount that is initialised to 0 and never seems to change. In onScrolled, when totalItemCount drops below previousTotal, currentPage is set from lastItemCount and previousTotal is updated. If the list becomes empty, loading is set back to true so the listener waits for the first load. The behaviour is fine, because the value is always 0. The problem is the name: it makes a page number look like it comes from an item count, and the comment has to explain that away.

I'll rename the field to startingPageIndex and change the comment to match. I could hard-code 0 in the reset, but a named field keeps the meaning clear and leaves room for a start index other than 0. Behaviour stays exactly the same. I still need to check whether anything else refers to lastItemCount. A test should confirm that shrinking the list sets currentPage back to 0, and that an empty list puts the listener back into the loading state.